The VIP purchase click handler in the member screen is still written against the old, unclearly named entry points of the shared common module (account payment, price formatting, login launch). The module now exposes these under clearer names, and the payment call takes one more argument. The handler should build and keep the same purchase and login behaviour.

Today `VipPayClickAction` has two routes. When `info.memberType` is "5", it calls `fragment.p().j()` and then pays directly through `n_2.a.pay`. That call passes the activity, `fragment.p().t.value!!`, `info.name!!`, the price from `AhzyVipViewModel.a.a(info, false)` and an `m_2(fragment)` callback. Every other goods type goes through `AhzyLoginActivity.a.a`, and `p_2` carries the purchase on after login. The common module now offers `AhzyAccount.pay`, `AhzyVipViewModel.formatPrice` and `AhzyLoginActivity.launchLogin` instead. The same migration is running through the mine screens, where the fragments move to a typed `MYBaseFragment` with `viewModelLazy` and `mViewBinding`. So the smallest fix is to point these three calls at the new names and leave the control flow alone.

The new `pay` has an extra boolean parameter before the callback. I plan to pass `false`, but I still need to check what that flag means in `AhzyAccount` and confirm that `false` matches the old behaviour. The `!!` on `t.value` and `name` still throws when either is null, and I am not changing that. A test should check that member type "5" calls `pay` with the formatted price, `false` and an `m_2` callback. It should also check that any other type calls `launchLogin` with a `p_2` built from `info`.